Across the app, getSharedPreferences is called with a bare numeric 0 for the mode. A reader has to know, or depend on a comment, that 0 means private. The calls should state the private mode by its name, so the intent is clear and uniform everywhere, tests included.

In InitDataThread, after building the banner href buffer, the code opens the "config" preferences with activity.getSharedPreferences("config", 0). It then writes "wmps_price", "activity_e" and other values through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour stays the same. The problem is readability. Elsewhere people have written comments such as "私有模式" or "mode 0, which is private" to explain the number, and those comments can go once the constant is used.

InitDataThread is a plain Thread and not a Context subclass, so here I use Context.MODE_PRIVATE and add the android.content.Context import. The Activity subclasses can refer to MODE_PRIVATE unqualified. The same swap applies to the other callers: the bank_info handlers, LoginSessionHelper, the login, account, feedback and invest activities, and the Robolectric test. The file names and the keys they read and write stay the same, so saved data keeps loading. Existing tests that read the stored values back should still pass without edits.